In ValdelixWebViewActivity, createWebView stores the freshly built ad view in a local variable only to return it on the next line. The variable adds noise to a small factory method. The method should return the constructed view directly, with identical behaviour.

Right now createWebView builds an anonymous subclass of ValdelixAdViewCore with the activity, sdkType and listener. Its instance initializer calls attach(null, …) with MATCH_PARENT layout params in both directions, then addCloseButton(). The result goes into the local `view`, and the next statement returns it. The local has no other purpose: nothing reads it, logs it or changes it before the return. So I can return the `new` expression directly and drop the temporary.

The order of work stays the same. The initializer block still runs as part of construction, so attach and addCloseButton happen before the caller gets the object, just as they did through the local. The return type and parameters don't change, so callers need no edits. This is a pure tidy-up, and the returned view is still attached and has its close button as before.